The colors tutorial screen leaks audio players. Each step to another color makes a new player for that color's spoken name and starts it, and none of them is ever released. The click-sound player made when the screen opens is also never released when the screen is closed. A child paging back and forth through the eleven colors keeps piling up native audio resources, which can make sounds fail to play or slow the app down. Each sound should free its player once it finishes, and leaving the screen should free the click player too, without cutting off a click that is still playing.

Right now onCreate builds the click player as a final local, mp, from R.raw.buttonsound, which the button listeners capture and replay on every press. It also creates a separate player for the black sound and starts it. After that, changeImage switches on ctr from 0 to 10. For each case it sets the picture and calls MediaPlayer.create for that color's sound, then calls start on the result. Nothing keeps a reference to these players and nothing calls release on them, so each one holds its native decoder until the garbage collector gets to it, if it ever does. The click player lives as long as the screen, and then it is simply dropped.

The cause is that these players are fire-and-forget with no cleanup path. MediaPlayer resources are limited, so many of them add up quickly as the user keeps stepping. What I need is a point where each player is known to be finished. The completion callback is that point. I'll make the activity implement MediaPlayer.OnCompletionListener, register it on every per-color player (and on the black one in onCreate) just before start, and have onCompletion release whatever player it is handed. A single shared listener is simpler than twelve anonymous classes. It also fits because the callback hands over the player, so I don't need to track references or keep a list of live players.

The click player is different. It gets replayed on every press, so it must not get the completion listener while the screen is alive, or the first click would release it and the next press would hit a released player. So I'll promote mp from a final local to a field, which lets onDestroy reach it, and do its cleanup there. If mp is playing at that moment, releasing it at once would cut off the click that probably triggered the navigation away. Instead I set the completion listener on it then, so it releases itself when the click ends. Otherwise I release it straight away. The listeners in onCreate still refer to mp by name, and that now resolves to the field, so their behavior stays the same.

Edge cases: rapid presses can start several color players that overlap, and each one still releases itself on its own completion. Sounds still playing when the screen is destroyed keep going to their end and then free themselves, because the listener is only a reference to the activity. onCompletion releasing the click player in the deferred case is the same code path, which is why one method serves both uses.

The same pattern applies elsewhere. The shapes and numbers tutorials build their players in the same way, and the quiz base class, Game_Quiz, holds a click player too. They should get the same treatment so the app behaves the same on every screen. It is probably worth checking whether other tutorial or quiz screens create players in the same way.

A test should confirm three things. After a color sound finishes, its player is released. Pressing next or previous repeatedly still plays the click each time, so mp is not released early. Destroying the screen while mp is idle releases it at once, and destroying it mid-click lets the click finish before it is released.